Several shared banner action constants all have names like "ensure view on handler thread", with _ALT, _SECOND, _THIRD and _FOURTH suffixes. In practice each one delivers a distinct banner listener callback: loaded, clicked, impression or TTL expired. Because the names don't say which event they fire, call sites and tests are hard to read and easy to get wrong. Each constant's name should say which listener event it triggers.

Today, in ModuleActionConsumer, kinds 4 and 6 both pass action 1 to BannerViewTask, kind 9 passes 3, kind 10 passes 2 and kind 11 passes 4. The banner test feeds a BannerView through these constants and expects, in order, "loaded", "impression", "clicked" and "ttl". So action 1 is the loaded callback, 2 is impression, 3 is clicked and 4 is TTL expired. The current names describe only the shared mechanism of posting to the handler thread. The suffixes carry no meaning, and a reader has to trace BannerViewTask to learn which event fires.

I will rename the constants after the event they deliver. Kind 4 becomes NOTIFY_AD_LOADED and kind 6 becomes NOTIFY_AD_LOADED_ALT. Kind 9 becomes NOTIFY_AD_CLICKED, kind 10 becomes NOTIFY_AD_IMPRESSION and kind 11 becomes NOTIFY_AD_TTL_EXPIRED. The kind numbers passed to the constructor stay the same, so behaviour does not change. I am not merging kinds 4 and 6, even though they currently do the same thing. They are separate instances that other code may reference independently, and keeping the _ALT pairing matches RELEASE_PRESENTER_ALT. The neighbouring constants SHOW_INTERNAL_ERROR, SHOW_AD_UNLOADED and CANCEL_AD_LOADER already follow this naming style and stay as they are.

These are public static fields, so every reference has to move with them. BannerAndTimersTest iterates over them and needs updating. Any other callers across the project still need a look, since the old names will no longer compile. The test should keep pinning the exact event order: loaded, impression, clicked, ttl, INTERNAL_ERROR, AD_UNLOADED. That way each new name is checked against the callback it actually triggers.